Tidy up the loader and related classes. Several casts and declarations have stray tabs before the semicolon, and one has a doubled semicolon. The module loader's holder for the default module is declared with the base type, even though modules are handled as the richer subclass. Redundant aliases of `this` also clutter the title and module-setup code. The aim is cleaner, consistent code with no change in behaviour.

In `load_htm`, the variable `dhb` is declared as `HPar`, while each module inside the loop is built as an `HPar2`. Assigning a module to `dhb` therefore widens its type, and any later use that needs `HPar2` members would need a cast. Declaring `dhb` as `HPar2` matches what actually goes into it. `HPar2` extends `HPar`, so if `dhb` is only passed where an `HPar` is expected, that still compiles, though I should check the rest of the method. The other edits in this file are whitespace only: the tab before the semicolon in the `HopChat`, `HopTitle` and `HopBar` casts, and in `isdhb`.

Alongside this, `HPar2.setModule` uses a local `hp` that is just `this`. I'll call the setters and `addTextHop` directly instead. That keeps the order of calls the same, including clearing the lists before replaying them. I'll also drop the `;;` on `thta`. In `HopTitle`, the anonymous `BukkitRunnable` can call `getStayTime()` and `getTickTime()` on the enclosing instance without the `hopTitle` alias. The runnable declares no methods with those names, so they still resolve to the outer title. Since nothing is meant to change in behaviour, a test should confirm that modules still load, that a copied module still rebuilds its frames, and that title timing is unchanged.